The installed-games screen builds its layout with calls to methods named only `a`, `b` and `c`. The same letter means different things depending on the receiver and the arguments, so nobody can tell from reading the constructor or `show()` what positions an actor, what sizes it, what adds it to a parent, or what hides the action menu. The scene-graph and texture calls on this screen should use their ordinary, descriptive names. This is so the layout and visibility logic can be read, reviewed and changed safely. Behaviour must stay exactly the same.

Right now the `AppInstallScene` constructor places the grid, background, back arrow, title and `SlideMenu` through single-letter calls whose meaning is unclear on sight. `show()` and `refreshApps()` then call `actionMenu.a(false)`. The letters are heavily overloaded. On the `Group` `contentGroup`, `c` takes an actor and adds it. On an `Image`, `c` with one float sets Y and with two floats sets size. `a` with two floats sets position, with a boolean sets visibility, and with a listener attaches it. `b` on a `Texture` sets the min/mag filter, and on an `Image` with one float sets X. Every reader has to work this out again at each call site, and that is the whole problem.

I'll map each call to its descriptive counterpart by receiver type, argument count and argument type. `appGrid.a(35,0)` and the label and arrow placements become `setPosition`. `returnBtn.c(60,50)` becomes `setSize`. `background.b(0)` and `background.c(...)` become `setX` and `setY`. `textureBack.b(...)` becomes `setFilter`. The `contentGroup.c(...)` calls become `addActor`. `actionMenu.a(false)` becomes `setVisible(false)`, and `returnBtn.a(listener)` becomes `addListener`. I'll keep the background's separate `setX`/`setY` and not fold them into one `setPosition`. A strict one-to-one mapping is easier to check, and it leaves no room for a subtle order or semantic change. The same renaming is happening in the sibling scenes and widgets, such as `SearchScene` and `NicknameDialog`, so this screen should match them.

The risky part is the custom types. `WrapLayout`, `SlideMenu` and whatever `TextLabel.create` returns might define their own `a`/`c` overloads with a different meaning from the inherited actor methods. Before I rename those call sites I still need to check what each one actually resolves to. For example, `actionMenu.c(ScreenScale.scaleDimension(-10))` has to really be a Y setter on `SlideMenu`. If any of these letters is a local method, renaming it to the library name would quietly change which code runs. Argument types matter too: a lone float `c` and a two-float `c` must not be confused.

Nothing else in this file needs to change, and the listener wiring stays in the same order. A test, or at least a manual check, should confirm a few things. The grid sits at (35, 0). The back arrow is 60×50 at x 0 and the title at x 60, both at the scaled 655 height. The background's Y is the scaled 650. `actionMenu` is hidden after the constructor, after `show()` and after `refreshApps()`. Tapping the arrow still fires `AppInstallCloseListener`.